Every setView method in the gallery detail screen, and across the other activities, fragments and adapters, wraps findViewById calls in explicit casts such as (TextView) or (ViewPager). The generic return type already covers this, so the casts are redundant clutter and raise lint warnings. They should go, with no change in behaviour.

In GalleryDetailActivity, setView assigns txt_title, imgv_back, imgv_next, imgv_prev and vpgr_img by casting the result of findViewById to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, and they have to be kept in sync with the field type by hand. Dropping them lets inference pick TextView, ImageView or ViewPager from each field's declaration. The resulting object is the same, so a wrong type in the layout still fails at runtime, just as it does today.

The same pattern runs through the other screens and adapters, including the holder-based ones that call root.findViewById. I'll clean them up in the same pass so the codebase stays consistent. HomeFragment's casts are split over two lines, so those collapse to one line each. Adding @SuppressWarnings would only hide the noise. This depends on compiling against an SDK whose findViewById is generic, which I should still confirm. There's nothing new to test beyond making sure the build passes and the screens still inflate.